On the config screen, the test proves logout only by calling the click handler on the logout text directly. It never checks that a real tap on the logout row, where the row appears, hands the logout to the main screen. It should, so the row works for an actual finger.

Right now the test calls performClick on text_config_logout. That runs the listener whether or not the view is laid out, visible, large enough, or covered by a sibling. So it shows a handler exists, but not that a touch on the logout row reaches it. The other screen tests, for the order settings tabs and the store search key, are moving to tapping a view at its on-screen position through tapWhereShown in the membership package. I'll call the same helper, fully qualified as they do, on layout_config_logout. That keeps one way of simulating touches across the tests instead of writing a new dispatch here.

There is an edge case. If the click listener is set only on the text and not on the row, a tap at the row's position may never reach it. The activity's wiring still needs a look, and the listener may have to cover the whole row. The test keeps pinning the result: the next started activity is Navigator.MAIN_ACTIVITY, with "Logout" in ActionKey_NAME. I'm leaving the leave row's performClick as it is.